The paged-list handlers for recharge records, point records, consume records, messages, gifts and gift customers each compare the server's return code against bare string literals: "0" for success, "2" for an empty first page and "3" for no more pages. These magic values are scattered and easy to mistype, and their meaning lives only in comments. The codes should be referred to by named, shared values, with each handler's refresh and load-more behaviour staying exactly as it is.

In RechargeRecordHandler, the reply handler branches on resp.page. A page of 0 with retCode "0" resets page and replaces records. "2" clears the list and shows the no-data view. Any other non-zero code keeps the list. On later pages, "0" advances page and appends. "3" appends the final batch only while resp.totalCount exceeds records.size(). The comments are the only place that says what each literal means. The sibling handlers for point records, messages, gifts, gift customers and consume records repeat the same literals. So a single set of named constants in the network package should serve all of them, not a local constant in each handler.

I am adding a RetCode holder in com.lanrovex.vjh.network with RET_SUCCESS, RET_NONE and RET_NO_MORE. Their values must stay the strings "0", "2" and "3" so that retCode.equals keeps matching. Comparing with equals on strings means every branch stays the same as long as the values are identical. The comments that quote "2" and "3" still describe the codes correctly, so I can leave them. I still need to check the other handlers not yet covered for leftover literals. Tests should check that each handler still treats "0", "2" and "3" exactly as before. That includes the totalCount guard on the "3" path, and the case of any unrecognised code on page 0, which keeps the list.